The outside-class pages fetch their lists from endpoint paths written out as string literals inside each fragment, with only the trailing level number differing. The same path is repeated across several screens. I want every endpoint path defined once, so that a backend route change means one edit and no page is left calling a stale path.

Right now XiaoBaseFragment calls Get with the literal "/service/t-outside-class/getList/1" in onResume. ChuBaseFragment and GaoBaseFragment use the same literal, ending in /2 and /3. The OutClass fragments hardcode "/service/t-quality/getList" and "/service/t-quality/list" in the same way. This is plain duplication, and one renamed route would need several separate edits. I'll keep the paths in the network package as top-level values, specialList, videoList and videoList2, and have each fragment import them. The level number stays at the call site through string interpolation, as "$specialList/1". I prefer that to one constant per level, because the number identifies the page, not the route.

The resolved strings have to match the old literals exactly. That means no trailing slash on specialList, or the request becomes "//1". Nothing else in onResume changes: it still calls await and apiData, and the empty-list check stays as it is. I can't run a unit test on these fragments. At minimum, a test should assert that each constant resolves to the old path.